The spin-wheel screen's view binding does not expose the back button, error group, "start in" label or wheel spin status text under the IDs the layout now uses (back, error_group, start_in_label, wheel_spin_status). Code that wants to reach those views through the binding cannot. The binding should offer typed, non-null references to these four views, alongside the existing ones. Binding should still fail with the usual missing-view error if any of them is absent from the layout. This keeps screen code compiling against the current layout IDs without falling back to manual view lookups.

SpinWheelBinding2 currently holds fields such as ivBack, gpError, tvStartIn and tvWheelSpinStatus. Its bind method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, the code breaks out of the block, and id then names the resource that was not found. The layout now carries views with IDs back, error_group, start_in_label and wheel_spin_status, and the binding has nothing for them. Callers written against those names have no field to reach.

I'm adding four public final @NonNull fields: back as AppCompatImageView, errorGroup as Group, startInLabel as TextIdTextView and wheelSpinStatus as TextView. The types mirror the older counterparts. I'm keeping the existing fields and constructor parameters intact rather than renaming them, because other code probably still reads ivBack, gpError and the rest. Dropping them would break those callers, and their IDs probably still need a check in the layout. The new parameters go at the end of the private constructor so the existing argument order stays untouched. The only caller is bind, and it is updated in the same step. This follows the pattern used in the other bindings being touched, such as OperatorTransferConfirmBinding, which appends its new views in the same way.

In bind, each new lookup goes after the existing ones and before the final return. Each uses the same null check and break missingId, so a missing view produces the same resource-name error as any other. One edge case matters: every new view is treated as required. If the layout lacks any of the four IDs, binding now fails where it used to succeed. The layout XML therefore needs checking to confirm all four IDs exist with compatible types. The cast to ConstraintLayout still happens only in the return, after all children are found.

A test should inflate the layout and bind it. It should assert that back, errorGroup, startInLabel and wheelSpinStatus are non-null and of the expected types, and that the old fields still bind. A second test should take a root missing one of the new IDs and check that bind throws with that ID's resource name in the message.